The recovery-mode confirm button ends the flow by clearing LoginTypeConstants and finishing screens through ActivityStack. The login screens are now tracked by AccountSession, and cancelling a login goes through the login base activity. Confirming should abandon the login and close every tracked screen there, as the set-password exit does.

RecoveryModeConfirmListener.onClick does two things today. It calls LoginTypeConstants.clear(), and then it calls ActivityStack.getInstance().finishAll(). Screen tracking is moving into AccountSession, which keeps a static activityStack that the login base activities push to and pop from. The login-type state also moves, and it is reached through BaseFragmentLoginActivity. If this listener keeps calling ActivityStack, finishAll probably closes nothing, or something unrelated, and the login screens stay open.

I replace both calls: BaseFragmentLoginActivity.cancelLogin() instead of clear, and AccountSession.getInstance().finishAll() instead of the old one. I keep the order, cancel first and then finish, to match SettingPwdExitListener, which gets the same change. I also update the imports and the header comment. I still need to confirm that cancelLogin resets the same state clear() did. A test should check that confirming cancels the login and leaves AccountSession.activityStack with no live screens. That includes screens other than the recovery screen.